The data source manager has several robustness gaps. When a connection hits Oracle error 28009 and is retried with the SYSDBA suffix, the warning message casts the data source to OracleDataSource. Any other DataSource class then fails with a ClassCastException instead of retrying. Re-registering a name silently replaces the old entry and never deactivates it. A Property element without a PropertyValue child causes a NullPointerException while the configuration is parsed. We want the retry to work for any data source. We want replaced entries to be shut down, and a malformed config to give a clear SQLException naming the attribute.

On error 28009, the SYSDBA retry builds its warning by casting dsEntry.getDataSource() to OracleDataSource so it can log getURL(). The comment even says the path expects that class. The retry itself only needs DataSource.getConnection(user, passwd), so the cast exists purely for logging. A non-Oracle DataSource never reaches the retry, because the cast throws first. I'll fetch the DataSource into a local variable for the warning. The "@" plus URL goes into the message only when the object is an instanceof OracleDataSource, and is otherwise an empty string. The retry call and the rethrow of every other error stay as they are.

registerDataSource currently throws away the return value of dataSourceEntries.put. A previous DataSourceEntry for the same name stays reachable through whatever file watch was registered for it. Its isActive stays true and it keeps its DataSource. I'll capture the previous value and call close() on it. Today close() is only a TODO, so I'll make it set isActive to false and drop myDataSource. Closing pooled connections stays a TODO. The watcher thread probably reads isActive, so the field should become volatile for the flag change to be visible across threads. I still need to check how isActive is read elsewhere in the entry, and whether clearing myDataSource interacts badly with a reload in flight.

In the property parsing loop, propElem.getChild("PropertyValue").getValue() dereferences a possibly null child. I'll check for null and throw SQLException("missing PropertyValue for attribute: " + name). That fits the entry's existing model of storing a SQLException as lastError, and it gives the user the attribute name. Skipping the property silently would hide config mistakes. Blank values are still skipped, as before.

Tests should cover three things. The 28009 retry with a non-Oracle DataSource mock should log without the URL and return the second connection. Registering the same name twice should leave the first entry inactive with its data source cleared. A config whose property lacks PropertyValue should surface the new SQLException message rather than a NullPointerException.